The installer wizard's window code uses lambda expressions for its button handlers and for following help-page hyperlinks, and nearby installer classes use lambdas and the stream API too. The installer has to build with a toolchain that does not accept lambdas or java.util.stream, so these classes no longer compile there. Rewrite the wizard window without lambdas while keeping its behaviour unchanged. Back, Next, Cancel, Help and Advanced must still reach the same page-manager actions, and clicking a link in the help viewer must still load the linked page.

Right now the WizardFrame constructor attaches five separate lambdas. Each one calls pm.back(), pm.next(), pm.cancel(), pm.help() or pm.advanced() for its own FeButton. The help viewer's JEditorPane gets a lambda HyperlinkListener that calls load(view, e.getURL()), but only when the event type is ACTIVATED. All of these have to become code our target toolchain accepts. The other installer classes need the same treatment, including the stream in dk_main's path joining.

For the buttons, I could write five tiny anonymous classes, but that is a lot of boilerplate. Instead I'll build one ActionListener that compares e.getSource() against back, next, cancel and help, and falls through to pm.advanced() otherwise. I'll register it inside the loop that already adds advanced, help, back, next and cancel to the FlowLayout panel. That keeps registration and layout together and matches how I'm handling dk_main's buttons. The catch-all else is only safe because this listener is attached to exactly those five buttons. If someone later adds a button and reuses press, it would silently trigger advanced, so that loop is the one place to watch. The hyperlink listener has a single purpose, so a plain anonymous HyperlinkListener with the same ACTIVATED check is enough. The anonymous classes still capture view and pm the same way the lambdas did. I need the matching java.awt.event and javax.swing.event imports.

A test should click each button and check that exactly the matching PanelManager method runs, in particular that Advanced goes to advanced() and not to one of the others. It should also fire ENTERED and ACTIVATED hyperlink events at the viewer and confirm a load happens only for ACTIVATED. Finally, a build with the restricted toolchain should confirm no lambdas or streams remain in these classes. The files I haven't converted yet still need a look.